The attachment block for a post misbehaves around video previews. Picking an image after a video can leave the post still treated as a video post. A failed video compression leaves the "compressing video" dialog on screen forever. The ExoPlayer instance leaks when a new video replaces an old one and when the block is torn down. Each of these should clean up correctly.

Today, when the picker result carries an image, the receiver calls placePreviewImage but never clears viewHolder.isVideoPost. After an earlier video selection the flag stays true, so the post is probably still handled as a video. The compression pipeline subscribes with Timber::e as its error handler. The dialog is dismissed only in onComplete, so any failure leaves the compressing dialog showing. placePreviewVideo creates a new ExoVideoHelper instance without releasing the old one. releaseExoVideoPlayer releases the player but leaves the stale reference in place. unregisterFromChanges never releases the player at all.

The fixes are small. I set isVideoPost = false in the image branch. The error lambda logs the error and then calls dismissCompressingVideoDialog, matching the completion path. placePreviewVideo calls releaseExoVideoPlayer first. releaseExoVideoPlayer nulls the field, which makes repeated calls harmless. That matters because the method now runs from both placePreviewVideo and unregisterFromChanges. I put the release in unregisterFromChanges rather than leaning on some other lifecycle hook. Whether other callers rely on exoVideoPlayer being non-null after release still needs a look. Tests should cover four things: isVideoPost is false after choosing an image following a video, the dialog closes when compression errors, the previous player is released when a second video arrives, and unregistering releases and clears the player.